The test for the completed-today state of the Nanfeng detail hub only checks that the top list container `ll_top_rv` is hidden and that the count reads "今日已完成". It should also confirm that the game list `rv_data1` and the second top-game slot `img2` are not visible, so leftover UI cannot slip through unnoticed.

Right now the test waits until `tv_count` reads "今日已完成". It then asserts that `ll_top_rv` is GONE and checks the count text again. That passes even if `rv_data1` still shows beside the completion message. It also passes if `img2` appears when there is only one top game. Either bug could come back without the test failing.

I'll add two assertFalse checks using `isShown()` and import assertFalse. I'm choosing `isShown()` over comparing visibility to GONE. It covers both direct hiding and hiding through a parent, and it doesn't tie the test to one exact visibility constant. For `img2` the fixture probably sets up a single top game, so a short comment says why no second slot is expected. Only this test changes.